Logging in a second time through the test helper fails unless the test first re-arms the plugin tap by hand, as the saved-account test does between its two logins. The helper should handle repeated logins itself, so tests stay short and don't silently break when that call is forgotten.

Right now Player.login makes sure the server account exists, records how many onLoginResult calls there have been, then calls GamePlatform.getInstance().gameLogin(game), opens the login screen and clicks the switch-account radio button. The saved-account test in LoginTest calls PluginSupport.tapAgain() between its first logout and its second login. That suggests a second gameLogin needs the tap re-armed before it goes through. I could keep asking each caller to remember that, but the need comes from how the helper drives the platform, not from any particular test. So I'll call PluginSupport.tapAgain() inside login, just before gameLogin, and drop the manual call from the test.

The call probably throws a checked exception. That would explain why the test method already declares throws Exception. So login has to declare throws Exception too, and every caller must either declare or handle it. Test methods that don't declare it yet still need a look. Re-arming before the very first login should do no harm, but I'll check that tapAgain is fine to call when nothing has been tapped yet. The saved-account test still logs in twice and then opens the list, so it now checks that back-to-back logins work with no extra setup.